The internet check before syncing always opens a TCP connection to a hard-coded public DNS address on port 53. In networks that block that address, or in tests, the check fails even when the server is reachable. The address and port should be configurable, not fixed in code.

Today verificaInternet's doInBackground makes a Socket connect to a fixed address on port 53 with a 1500 ms timeout and returns true only if that works. SincronizacaoV5 does the same probe inline in its background task. Because the target lives in code, a test environment or a client network that filters that address can never get past the check. I want both probes to read the address and port from string resources, testeInternetIp and testeInternetPorta, so a build or test setup can point them elsewhere.

The AsyncTask has no Context, so its constructor has to take one. I read the strings there, on the calling thread, rather than keep the Context inside the task. Every caller, starting with chamaSincronizacao in SincronizacaoV5, has to pass its activity. The port is parsed with Integer.parseInt, so a non-numeric value would throw. A test should check that the sync uses the configured endpoint, and that it stops early when nothing listens there.